Shuttle stop detection in the ping service uses a hardcoded 15000 m radius. With that radius, "arrived at pickup" fires while the driver is still far away, and "left pickup" only fires after the driver is very far off. Both checks should use the ride's configured arriving radius instead, so stop arrival and departure happen at realistic distances and match how the rest of the ride is configured.

Right now both `checkForShuttleStartFromPickup` and `checkForShuttleArrivedAtPickup` call `isDriverArriving` against the shuttle stop with a literal 15000. Arrival is declared anywhere within that distance, and departure only once the driver is outside it. The comment above the start check even documents the 15000 m threshold. That value is clearly a placeholder, not a tuned setting. There is already a per-ride arriving radius concept, so I will read `current_ride_arriving_radius` from the session through `getStringOrDefault`, fall back to "200", and parse it with `Double.parseDouble`. I will use the same expression in both checks so arrival and departure stay symmetric and the driver cannot be "arrived" and "left" at the same time. I will also update the comment to talk about the arriving radius rather than a fixed number. The note that the status moves to 3 even when the socket emit is skipped stays as it is.

One edge case is a stored value that is empty or not numeric. Then `parseDouble` throws, so I should check what writes that key. A test should show that a driver 150 m away counts as arrived and one 250 m away counts as left when the default applies, and that a configured radius overrides the default.